The ad manager is out of step with the rest of the app. The screens now read ad state from one shared place and look up config tags through the manager, but the manager still goes through the old network client, reads tags from its own separate config holder, and calls accessor names on the config beans that no longer match. As it stands it probably does not build, and if it did, tags loaded for the screens would not be seen by the lookups. The manager should use the same config source and network layer as everything else, with unchanged behaviour.

Today the manager talks to three things that the rest of the project has moved away from. `fetchConfig` asks `ApiClient.getInstance().requestConfig` to load the config, wrapping the caller's callback in a `CallbackDispatcher` with code 19. The purchase path builds an `ApiClient` reporter and calls `reportPurchase`. `findTag` reads the tag list from `ConfigHolder.instance.config` and compares keys with `getKey`, and `isTagZero` reads the value with `getTagValue`. The screens I am updating alongside this already import `ads.AdManager`, call `AdManager.findTag("yssxtime")`, read values with `getYqjojyxndgcsj`, and check `DefaultState.DEFAULT_STATE` for their refresh flag. So the manager is the piece still pointing at the old names.

The real problem is the split source of truth. If `findTag` keeps reading `ConfigHolder` while the loaded config lands in `DefaultState.DEFAULT_STATE.obtainBean`, every tag lookup probably comes back null. The refresh period would then quietly fall back to 5 and `isTagZero` would always be true. That is worse than a build error, because nothing would fail loudly. So `findTag` has to read `DefaultState.DEFAULT_STATE.obtainBean`, get the list through `getPkxljkhfpjd`, and match keys with `getVlvgykdhhstb`. `fetchConfig` has to go through `AdRepository.getInstance().loadAdRows`, and the purchase report through `logTracking`, with the same argument order as before.

I could keep `ApiClient` as a thin forwarder, or put alias getters like `getTagValue` back on the bean classes so that this file barely changes. Both would leave two names for one thing and invite the same drift again. The screens already use the bean's own accessor names directly, so the manager should do the same. I will call the repository and the shared state straight, not add wrappers.

The behaviour must stay exactly as it is, including its rough edges. In `isTagZero`, a missing tag or an empty value still counts as "0", "00" still gives true, and a non-numeric value still throws `NumberFormatException`. In `findTag`, null entries are still skipped, the first match still wins, and a null key would still throw. The purchase path still divides by 1,000,000 for the local log but sends the server the raw micros as a string, together with the precision string and the currency code. `Currency.getInstance` can still throw for a code that is not ISO 4217 before the server report runs, and I am not touching that here. The callback code 19 and the `false` flag passed to `CallbackDispatcher` stay as they are.

Other things need a look too. Anything else that still imports `ApiClient` or `ConfigHolder`, or calls `getTags`, `getKey` or `getTagValue`, has to move to the new names. I also need to check that whatever fills `DefaultState.DEFAULT_STATE.obtainBean` is the path that `loadAdRows` completes into, since that link decides whether the lookups see real data. The import of `QuaviLio.DefaultState` goes in next to the existing imports.

A test should pin down the following. `findTag` returns the first non-null entry whose key matches, taken from the shared default state, and returns null when that state or its list is null or empty. `isTagZero` is true for a missing tag, an empty value and "0", false for "5", and throws for non-numeric text. `fetchConfig` hands the repository a dispatcher carrying code 19 and the caller's callback. The purchase report passes the precision string, the currency code and the raw micros string to `logTracking` unchanged.